A sub-genre that the user already follows on the server before the genre list loads shows up as not followed once the list appears. The list should reflect the followed state from the start, so that people do not re-follow or distrust the screen.

The existing test in GenreJobTest covers following "national-society" and then checking that the list still leads with GenreListItem.HeaderItem. It does not cover the order where the follow already sits in the server store's followedSubGenres before a GenreFollowViewModel is created. I suspect the sub-genre's isFollowing is worked out from state that is empty when the list first arrives, or is only set by a local follow action. That needs a look in the view model and whatever maps server genres into items. Only a test changes here, so the production fix probably lives in code outside this file.

The test should pin down that exact order. It follows through graph.server.store, then gets the view model from koin, and calls setLoading(false). Then it flattens the subGenres of every GenreListItem.GenreItem and asserts that the "national-society" entry has isFollowing equal to true. Asserting on the sub-genre itself, and not on the header, keeps the check on the followed state.